The catch blocks in ImageProjectProfile and many other classes report exceptions through an unclear helper, `com.google.b.a.a.a.a.a_2.a`. A reader cannot tell what that call does. Every such call should use the readable desugar runtime stack-trace printer, so the error handling is clear and the same everywhere.

Today, when `gson.fromJson` throws while an image project profile is opened, the catch block passes the Throwable to `a_2.a(e)`. It then logs the failed open through `WorkspaceEvents.logOpenProfile(false, -1003)` and `Logger.logException`. The name `a_2.a` says nothing about its purpose. The same call appears in AesUtils, StackBlurer, FragmentUtils, the config classes and more. There is also a two-argument form in StackTraceUtils that writes into a PrintWriter. Judging by how these call sites use it, it most likely prints the stack trace.

I'll switch the import to `ThrowableExtension` and call `printStackTrace(e)`. The analytics and logger calls stay as they are, so the handling should be the same. The other files need the same change. Some of them use the fully qualified name inline, some import it, and StackTraceUtils needs the PrintWriter overload. A test could feed bad JSON and check that the failure still gets logged and nothing gets thrown.